The notice sent when a session is closed, which lives in com.drarenor.seaged.notifications, is never registered. ServiceContext's scan does not reach that package. The notice should exist wherever the security configuration is active, so closing a session actually produces it.

WebSecurityConfig wires sign-in today. UsuarioAutenticacionServiceImpl loads the usuarios, their BCrypt passwords are checked with the same encoder, and the authentication manager serves the password grant of /oauth/token. Nothing brings in com.drarenor.seaged.notifications, because ServiceContext scans other packages. So the closed-session notice never becomes a bean. The application and the job tests now start only from ServiceContext, WebContext and SwaggerConfig. ExpedientesContext is turned into an auto-configuration that applies only when spring.application.name is seaged-expedientes-service. That makes it the wrong home for something tied to sessions.

I'll add a ComponentScan of that package on WebSecurityConfig and note in the class comment why it sits there. The notice belongs with the session handling, and it should load whenever this security configuration does, probably in every service that uses it. Widening ServiceContext's scan would pull in more than needed. I still need to check that nothing else in the package conflicts with existing beans. A test should start a context from the three classes and confirm the notice bean is present.